The text-highlight helper and the application's global context accessor are being reworked so that Java and Kotlin code can both call them the same way. The teammates list adapter still calls them in the old, Kotlin-only style and will stop compiling once they change. The adapter needs to keep working with the reworked helpers and behave exactly as it does now. When searching by name, phone number, email or staff ID, the matching keyword should still be highlighted in blue, ignoring case, and the avatar should still be clipped to the same rounded outline.

In the search-highlight branch of the adapter, each case of `searchFilterStatus` calls `TextHighlightUtil.applyForegroundColor` with Kotlin named arguments: `color`, `spannable`, `target` and `ignoreCase`. The NAME case writes the result to `nameText`. The PHONE_NO, EMAIL and STAFF_ID cases write it to `roleText`. Separately, the avatar's `RoundedOutlineProvider` gets its radius from `JalmenixApplication.appContext`, read as a property, through `getDimensionPixelOffset(R.dimen.dimen_42dp)`. Both styles only work while those members stay Kotlin declarations. Named arguments cannot be used against a Java method. A static Java getter also has no synthetic property form, so it has to be called as a function.

The smallest fix that keeps things working is to pass the four highlight arguments by position and call the accessor as `getAppContext()`. I could instead keep the helper callable with named arguments, for example by leaving a Kotlin wrapper in place. But the point of the rework is one shared API, so adapting the call sites is the cleaner choice. The real risk with positional calls is ordering. Named arguments used to protect against a parameter-order mismatch, and that protection goes away. So I need to confirm that the reworked helper takes the colour int, then the `SpannableString`, then the keyword, then the case flag. An int and a boolean in the wrong slots might not even fail to compile if overloads exist. Other callers of `applyForegroundColor` and `appContext` elsewhere in the project probably break the same way and still need a look.

Behaviour should not change. The same blue colour, the same target views per filter, case-insensitive matching and the same outline dimension all stay as they are. A test or manual check should search by each filter with mixed-case input and confirm that only the matched span turns blue in the correct TextView. It should also confirm that the avatar is still rounded, which shows the application context resolves correctly after the accessor change.